Our factory classes look up error text by passing string keys like "common.implclass.error" to ErrorDef.getErrorDetail, copied into many catch blocks. A typo in one key fails silently at runtime. We want these lookups referenced in a way the compiler checks, consistently across the managers.

In DEDirAdapterManager, the reflective instantiation catches InstantiationException, IllegalAccessException and ClassNotFoundException. Each one logs through Debug.error and then throws a DEDirException built from ErrorDef.getErrorDetail("common.implclass.error"). That literal is repeated three times here, and the same pattern appears in the client, server, directory and TLink managers and in DEAuthenticate. A misspelled key would compile without complaint and only show up as a wrong or missing message when the error actually happens. I am switching these calls to a named constant on ErrorDef, COMMON_IMPLCLASS_ERROR, so every caller shares one definition.

The constant's value has to equal the old key exactly. Otherwise the lookup changes and the message text changes with it. Logging, exception type and control flow stay as they are. The other managers need the same edit, along with the other keys such as db.create.error and dir.routefile.read.error. A small test should check that getErrorDetail returns the same text for the constant as it did for the literal key.